After submitting credentials, the settings screen has to clear the view model's error message, sync error and import-failed state so stale errors stop showing. The job doing this still talks to an outdated view model API and an unrelated list.

Right now SubmitCredentialsJob reads its list from PlayerCacheRegistry.items. Once it has stored the banner in resultState, it calls j(null) on errorMessage, importStatusFlag and importSucceededFlag. Those names no longer line up with SettingsViewModel. There, errorMessage is a read-only StateFlow built from _errorMessage through asStateFlow, and the writable flows are _errorMessage, _syncError and _importFailed. So I point the job at SettingsViewModel.Companion.getCATEGORY_TYPES() for the list and set those three MutableStateFlows to null directly. The list is probably matched against the message further down, so its contents still need a quick check.

This job is Java and reads the fields directly, so _errorMessage, _importFailed and _syncError need @JvmField in the view model. The banner coroutines follow the same pattern, and _accountMessage becomes an internal @JvmField for ErrorBannerCoroutine. A test should confirm that a non-null URL sets resultState and leaves all three flows null. It should also confirm that a null URL leaves the flows untouched.